SplitPayload copies its byte arrays through calls on an unclearly named helper class, g_2, whose purpose a reader cannot tell from the name. It should instead use well-known library calls for cloning and range copying, with identical behaviour, so the payload code is readable and consistent with the other payload classes.

Right now SplitPayload's first constructor copies data and hash with g_2.m. The second constructor splits the input with g_2.s. The last 32 bytes become the digest, and everything before them becomes the body. Neither method name says what it does, so I'm inferring from use: m is probably a defensive clone, and s is probably a range copy with an exclusive end index. I'll check g_2 to confirm both, including how m treats a null array. I'm switching to org.bouncycastle.util.Arrays.clone and kotlin's ArraysKt.copyOfRange, the same replacements KeyedPayload and ExifParser are getting. That way the payload classes share one idiom. After this, the Q0.g_2 import has no use left, so it goes.

The edge cases are worth a test. Inputs shorter than 32 bytes give a negative length. I need copyOfRange to throw there in the same way the old helper did, and to handle an input of exactly 32 bytes by returning an empty body. A test should check that a 40-byte input yields an 8-byte body and a 32-byte digest. It should also check that the two-array constructor keeps independent copies, so mutating the source arrays afterwards doesn't touch body or digest.